AnalyzerBuilder no longer fits the scope and call-site API it depends on. The set of seed entries in analyze has the wrong element type, and visit relies on an outdated "pending" check and listener callback. The builder should compile again and keep its behaviour: it attaches unresolved call sources and notifies listeners.

Right now analyze maps each seed through Method2::getEntry into a Set<DirectoryNode>. Method2 now keeps its entry as an ARTypeEntry2, so the set has to be typed as ARTypeEntry2 before it goes to resolver.create. I'll type the set to match rather than cast or convert, since the resolver is probably meant to take the entries directly. I still need to check that resolver.create accepts that type. In visit, the source is attached when it is not Resolvable, or when it is Resolvable and still pending. The CallSite side now speaks in terms of isResolved, so I'll express the condition as "not resolved". I should confirm that Resolvable exposes isResolved and that "not resolved" means the same as "pending" for every state.

The listener comes from CallSite.getListener, which is now an InterproceduralListener. Its callback is probably onInterproceduralEdge, so the onCall call changes to that. The order stays the same: addSource first, then the listener, so listeners already see the call recorded on the entry. TypeObject and ResolvedExpression sources are still skipped. Tests should check four things. An unresolved Resolvable source is attached before the listener fires. A resolved one is neither attached nor reported. A non-Resolvable source is always attached. And analyze hands the resolver exactly the distinct entries of the seeds.